The refund list screen, and several other screens such as the phone-binding and registration pages, refer to their RxJava, RxBinding, Gson and BGARefreshLayout types and methods by short, unclear names (g_2, n, o, c_2, b(), d(), A_(), b_() and similar). Nobody can tell from reading the code what a call does or which library it belongs to, so the pull-to-refresh and load-more logic is hard to review or fix. These sources should use the libraries' real public class and method names, while refresh, load-more and cleanup behave exactly as they do today.

The fragment wraps its refresh logic in a small reactive pipeline. onCreateView builds `observable` from `onSubscribe` after initViews. When the user pulls, onRefresh checks the network. If it is up, it sets `requestType` to "refresh" and subscribes `observer`. If not, it shows a toast and stops the refresh indicator. Load-more does the same with "Loading" and returns true, unless `noMoreData` is set, in which case it shows a toast. The `onSubscribe` body only hands `requestType` to the subscriber. The subscriber's next-value method switches on that string. For "refresh" it clears `refunds`, resets `pageIndex` to 0, calls `ComplainApi.getInstance().loadRefundItems(fragment, pageIndex)` and ends refreshing. For "Loading" it loads the current page and ends load-more. onDestroy unsubscribes if `subscription` is non-null and not already unsubscribed.

All of that is correct in intent, but it is written against names like `g_2`, `n`, `o`, `e.g_2`, `c_2`, `refreshLayout.b()` and `subscription.d()`. Those names mean nothing to a reader. They are probably not what the RxJava 1 and BGARefreshLayout artifacts in the build expose, so this is a naming problem that blocks understanding and probably compiling too, not a logic problem.

I work out each name from how it is used. `g_2.a(onSubscribe)` builds the observable, so it is `Observable.create`. `g_2.a_2` with its single-argument `a(...)` is `Observable.OnSubscribe` with `call`. `n` is `Subscriber`: `A_` is onCompleted, `a(Throwable)` is onError, and `b_` is onNext. `observable.b(observer)` returns the field typed `o`, so it is `subscribe` returning a `Subscription`, where `d()` is `isUnsubscribed` and `c()` is `unsubscribe`. `c_2(getActivity(), true)` is handed to setRefreshViewHolder, so it is `BGANormalRefreshViewHolder`. On the layout, `b()` is called both in the offline refresh branch and after a refresh load, so it is `endRefreshing`. `d()` follows a page load, so it is `endLoadingMore`.

I could instead drop Rx here and call loadRefundItems straight from the callbacks, since the pipeline only relays a string. But that changes structure and behaviour, not just names. The same Rx idioms also appear in the phone-binding and registration activities (click throttling with RxView, text watching with RxTextView, countdown subscriptions), so I keep the structure and only restore the names. That keeps every screen consistent and the change easy to check.

The edge cases stay as they are. `subscription` stays null until the first refresh or load-more, so the null check in onDestroy must survive. `requestType` must still be assigned before each subscribe, because onSubscribe reads it at that moment. Any value other than "refresh" or "Loading" still does nothing. The same `observer` instance is still passed to each subscribe call, and I am not changing that in this pass. The other files need the same treatment: the `e.*` imports become `rx.*` types such as `AndroidSchedulers`, `Action0`/`Action1`/`Func1`, `Observable`, `Observer` and `Subscription`. `com.b.a.*` becomes RxView/RxTextView, `com.f.a.f_2` becomes `com.google.gson.Gson` with `fromJson`, and `countdownSubscriber.A_()` becomes `onCompleted()`. Other unshown files probably carry the same pattern and still need a look.

A test should cover the following. A refresh with network clears the list, requests page 0 and ends refreshing. A refresh without network shows the toast and ends refreshing without loading. Load-more returns true and loads the current page while more data exists, and returns false with a toast once `noMoreData` is set. Destroying the fragment before any pull does not throw, and destroying it after a pull leaves the subscription unsubscribed.